When a saved task is loaded into the Web dialog, the proxy checkbox only ever gets turned on, never off. A task saved without a proxy can still open with the box ticked from the stored proxy settings. The checkbox should match the task's saved proxy flag every time.

Today the loader reads par5 through getTaskColumn and compares it with the localized "true" string. On a match it calls proxyCheck.setSelected(true). Otherwise it does nothing, so the box keeps whatever loadProxySettings set earlier. That is the cause: a task saved with the proxy off still shows it on if the global proxy setting is on. I want to add an else branch that sets the box to false. That keeps the existing localized-string comparison, which is what the save side probably writes, and it stays close to the code around it. I'm choosing this over resetting the checkbox before the read because it keeps the decision in one place. The UrlSpider dialog has the same one-sided check, so it needs the same fix.

I also need to update the method comment, which currently says the checkbox is only ever set to true. Separately, if par6 splits into fewer than four tokens, the exception still stops the rest of the fields from loading. That happens after the checkbox line, though, so the checkbox is now set correctly first. A test should start with loadProxySettings leaving the box ticked, load a task whose par5 is not the localized "true", and check that the box ends up unticked. It should also check that a task with "true" still ends up ticked.